Several Robolectric test classes each define their own copy of the same small helpers. MineTest, ShortPlayTest and NovelWorksTest all have a private method that reads a TextView's text by id. Some also carry their own looper-pumping wait, a real-time sleep, or a login routine. These copies have started to drift: ShortPlayTest keeps its own login that does the same thing as the shared one. The tests should use one shared set of helpers for reading view text, waiting while the main looper advances, letting time pass, and logging in. That way a fix to one of these happens once.

Right now MineTest has a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ShortPlayTest has the same method, typed against `android.app.Activity`. NovelWorksTest has another that casts to `android.widget.TextView` inline. ShortPlayTest also has a `pump` that idles the main looper in 50 ms steps, a `sleep` built on `AppTestSupport.waitFor`, and a `login` that drives LoginActivity by hand. NovelWorksTest wraps `AppTestSupport.logIn` in a one-line `logIn` and has a `settle` that idles the looper 200 ms per check under a 15000 ms limit. MineTest already calls `AppTestSupport.logIn` and `AppTestSupport.waitFor`, so the shared class is the obvious home for the rest.

I'm adding `text`, `runUntil` and `sleep` to AppTestSupport. `runUntil` takes the shape of NovelWorksTest's `settle`, with the timeout passed in as a parameter, rather than `pump`'s hand-rolled loop, because it reuses `waitFor` and its timeout handling. I'm not merging it into `waitFor` itself. Some waits, such as the login screen's code button turning disabled, are probably meant not to move the looper clock, so a separate name keeps those two behaviours apart. ShortPlayTest's `login` goes away in favour of `AppTestSupport.logIn`. That one, according to its doc, also waits for the code request's answer before logging in.

In MineTest the change is mechanical. I delete the private `text` and point every call at `AppTestSupport.text`: the remaining-character wait, user name, user id, version prefix and clipboard comparison in the logged-in test, and the name and id defaults in the logged-out test. In the other two files I also drop the imports that are no longer used (TextView, CheckBox, Looper, Duration, BooleanSupplier and similar) so they compile cleanly. No new test is needed. The existing tests should pass unchanged, asserting the same strings, such as "剩余字符：50000", "用户0001", "去登陆/注册" and "欢迎使用", through the shared helper.